The code base is full of redundant casts that the compiler and IDE flag as unnecessary, such as casting values that already have the target type or that widen implicitly. This noise hides real warnings. Cleaning them up should leave the calculations and checks behaving exactly as before.

In CalcoloUM29U, two methods assign the result of getUnitaLocaliCompilate(new String[]{"B00401"}) to the local double n, with an explicit (double) cast in front. The cast adds nothing. If the method already returns a double it is a no-op. If it returns a narrower numeric type, assigning it to a double widens it implicitly with the same value. So I can drop the cast and keep the declared type of n. Changing the declaration to something narrower would alter the later arithmetic that uses n together with pond, so I leave it as it is.

The same cleanup belongs wherever the pattern repeats, for example the cum_ven assignment in CalcoloUM28U. It also covers the casts on get and elementAt calls from collections that are already generic. No test should see any difference: the UM29U outputs for a given input must match exactly, and the build should still compile with fewer unnecessary-cast warnings.